In the portal dialog, a field and a constructor parameter are called publicIp, but they hold the device's MAC address, which ends up in config.mac. The misleading name invites misuse and confuses anyone reading the save path. The dialog should name this value for what it is, and its behaviour should not change.

Today PortalDialog takes a String named publicIp in its constructor and keeps it in a public field of the same name. The setup code then overwrites that field with the first entry from DeviceIdUtil.getUniqueMacAddresses. The connect listener later copies it into config.mac. So the value the dialog uses is always a MAC address, and what a caller passes is discarded once setup runs. The nearby comment even says the value becomes config.macAddress, which is inaccurate: the target field is config.mac. I am renaming the field and parameter to macAddress and fixing the comment to say config.mac. This fits the same kind of clean-up going on in the channels and movies activities, where names now match their contents.

This is purely a rename. The overwrite and the empty-array failure stay as they are, and so does the credential handling. Because the field is public, any external code that reads publicIp probably needs updating, so I will search for references. A test should check that config.mac ends up equal to the first unique MAC address after connecting.